The Robolectric tests each open the app's Store their own way. PushTest keeps a Store(app) field and wraps every call in runBlocking, and the other test classes repeat that same boilerplate. Because each test makes its own instance and hand-rolls its blocking calls, store writes can outlive a test and leak into the next one, and the pattern is noisy to read. I want every test to reach the store through one shared way of running a block of Store calls to completion, so tests stay short and start from a settled state.

Right now PushTest builds a private Store(app) for each instance and wraps every interaction in runBlocking: clearAll in setUp, recentNow while polling in awaitRecent, and setSourcePrefs, setNotificationsEnabled, setQuiet and setCategories in the tests. StoreTest, FeedTest and ViewModelTest do the same dance. Each test class therefore owns its store lifecycle. With DataStore-backed state, several live instances plus view models still writing after a test finishes probably explain why runs bleed state into one another. The ViewModelTest change, which clears a ViewModelStore and then settles in @After, points the same way.

I will use a shared helper, withStore, that takes a suspend block with Store as its receiver and blocks until the block completes. That is the same shape as the seed lambda that ViewModelTest's viewModel helper already takes. Putting it in one place means all the tests go through the same store handling instead of each constructing its own. Keeping a per-class field and only removing the runBlocking calls would not fix the many-instances issue, so I am dropping the store field in PushTest entirely, along with the now-unused runBlocking import. The helper returns the block's value, so calls like withStore { recentNow() }.any { ... } and assertTrue(withStore { recentNow() }.isEmpty()) still read naturally. The multi-call quiet-hours line becomes a single block: setNotificationsEnabled(true) followed by setQuiet.

Some edge cases need care. awaitRecent polls up to 100 times with a 20 ms sleep, so each withStore call has to return a fresh read rather than a cached snapshot. That probably holds if the helper reads through the same Store the service writes to. This should be checked against how the helper obtains its Store. The service itself is still built via Robolectric.buildService, and setPremium stays outside the block, as it was already outside runBlocking. StoreTest's decode and strings checks are pure and need no coroutine, so they can construct Store(app) directly.

For verification, PushTest's existing assertions should keep passing unchanged. These cover blocked sources holding both the recent entry and the notification, the off switch still recording recents without notifying, premium quiet hours, and a new token re-registering the device with the dunya category. Because every test now starts from clearAll through the shared path, running the suites together rather than in isolation is the real check that no state leaks across tests.